Setting a newly picked timetable background copies the image into app storage and then applies it with the chosen placement. If the copy fails, the user sees a toast and nothing changes. Today that whole flow is locked inside the apply action, so other background screens, such as the placement dialog, cannot start it. They would have to duplicate it and could drift in how failures are reported. The copy-then-set step should be available to any caller, with exactly the same behaviour as today.

When the edit carries a new uri, `ApplyAction.invoke` launches its nested `CopyJob` on the IO dispatcher in the view model's scope. `CopyJob.invokeSuspend` runs `CopyBackgroundImage` to get a stored path. On any throwable it posts a short toast to the main looper, using the error message or the fallback "无法读取背景图片", and returns without touching settings. Otherwise it calls `updateSettings` with `MultiLambda(14, transform, path)`. The other branch, which keeps the current image, reads `backgroundImage` from the state flow and applies the same lambda. The job is a package-private nested class, so nothing outside the action's package can launch it. That is the real obstacle for the placement dialog.

I am moving the coroutine into `app.settings` as a public top-level class with a public constructor, next to `TimetableViewModel` and `CopyBackgroundImage`. Its fields, `create`/`invoke` wiring and `invokeSuspend` body stay the same, and `ApplyAction` just launches it in place of `CopyJob`. I considered adding a launch method on the view model instead, but keeping the launch at the caller leaves the dispatcher and scope choice where they are today. The move also changes nothing about how `SuspendLambda` is constructed. Alongside this, the view model gains an `updateBackground` alias for the dialog. The home lambda group gains a kind that keeps the existing image with a clamped new placement. I am also dropping an unused gallery alias in `ThemeGridLambdas`. The imports in `ApplyAction` that only the nested class needed probably become unused and need a look.

A test should pin down three things. A successful copy updates settings with the copied path and the given transform. A throwing copy posts exactly one toast, using the message or the fallback, and leaves the appearance unchanged. And `create` yields a fresh instance carrying the same view model, uri and transform.